Some of our generated parcel wrappers, including the one for RankMeta, get their identity map and ParcelWrapper interface from a package of our own (`parceling`). Others use yet another package. That puts several parallel copies of the same helpers in the tree. Wrappers built on one copy do not share types with the Parceler runtime's `ParcelWrapper`, and they cannot be mixed with each other. I want every wrapper, RankMeta's included, to rely on the Parceler runtime's own wrapper interface and identity-tracking collection, so they behave as one consistent set.

Today RankMeta$$Parcelable imports `ParcelIdentityMap` and `ParcelWrapper` from a package called `parceling`, and it already throws `org.parceler.ParcelerRuntimeException`. So one class depends on two sources for what should be the same library. The identity map is created fresh in `createFromParcel` and `writeToParcel`, then passed through the static `write` and `read`. `write` and `read` use it to emit or resolve identities, so a shared or cyclic reference is written once and rebuilt once. Sibling wrappers for the PhotoAdvertisement inner classes and CoronaModelMeta import the same pair, and one of them uses a different package, `xh3`, whose origin is unclear. Because of that split, a wrapper from one copy is probably not a `ParcelWrapper` as the runtime understands it.

I want to point everything at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, rather than merging the local copies into one of our packages. That removes the duplication instead of relocating it. The change is mechanical. I swap the imports, the two constructor calls, and the parameter type of `write` and `read`, and I leave the field order and the identity logic untouched.

There is one thing I must check. The sibling wrappers call `getId` and `containsId`, but this file calls `getKey` and `containsKey`. I need to confirm which names the library type actually exposes, or RankMeta will not compile. Nested wrappers that this class delegates to also need the new parameter type. Afterwards, the local identity-map and wrapper classes can probably be deleted once nothing else references them. A test should round-trip a RankMeta, including a shared reference, through a Parcel and check that equal data and identity come back.